In MainActivity, the handler that opens WorkoutDetailsActivity and tracks "click_home_start" copies firstLoad into a throwaway local named first, used only once. This adds clutter to the handler. The analytics event should still report the same USER_CLICK_FIRST value, with the code simpler to read.

Right now the handler stores the course in SessionActionCache, starts WorkoutDetailsActivity, then copies firstLoad into a local boolean called first. It then builds an attribute map for EventTracker.track("click_home_start", ...), and first is read only once, as USER_CLICK_FIRST. Nothing between the copy and that put touches firstLoad in these lines. So the local gives no snapshot protection and no clearer name; it is only indirection. I will put firstLoad straight into the map and drop the local.

The one thing to check is whether firstLoad can change between the copy and the put. That could happen if the SportsCourseRepo calls change it, or if another thread writes it. Startup usually runs asynchronously, but I still need to confirm that none of those calls sets firstLoad. This is a pure refactor, so a test should only confirm that USER_CLICK_FIRST still matches firstLoad at click time.